On the featured free salon's sign-up flow, the two dates are swapped. Both the sign-up screen and the confirmation screen show the salon's start date in the sign-up deadline field and the deadline in the start field. Each date should appear under its own label.

Separately, if the salon's details never arrive from the backend, the salon page still reacts to the sign-up button, even though there is nothing to sign up for. In that case, tapping it should do nothing. Users should never land on a sign-up screen with no salon behind it.

Today the test for this flow asserts the wrong thing. It expects `tvAbortTime` to hold the day of `salon_sta_dt` and `tvStartTime` to hold the day of `apply_exp_dt`, on both the sign-up activity and the done activity. That expectation has been pinning the app's swapped binding. Both screens probably assign the two fields the same way, since the test expects the same swap on each. So the fix goes in the view code of both screens, and the expectations flip so that `tvStartTime` gets the start day and `tvAbortTime` gets the closing day. The price and name checks stay as they are.

For the missing-details case, the salon screen probably enables or handles `tvPayment` whether or not the salon record came back. I would rather have the screen remember whether it actually has a salon and ignore the tap when it doesn't. Showing a toast or opening the sign-up screen and letting it fail both still push the user somewhere broken. The page itself can still load its web view; only the sign-up action depends on the record.

To test this without a new fixture, I empty the backend's `salons` array and open the salon from `ivActivityImg` on the main screen. I tap `tvPayment`, assert that no next activity was started, then finish that activity and restore the original array. The normal flow then runs unchanged against the real data. Restoring matters: the later steps read `s01` from the backend data. The existing waiting helpers are still what let the salon's reply reach the screen before the tap. Other tests that touch background work, such as the avatar upload one, also need to wait for their replies rather than read state immediately.